The search holder's listener callbacks and tab loops use placeholder names. The key listener and the editor-action listener both take a bare `i`, the focus listener takes a bare `b`, and the two loops that look for the "SEARCH" tab count with `zz`. A reader has to look up each Android callback signature to know whether a number is a key code or an IME action id. The names should say what the values are. The same unclear naming shows up in several other cart, settings and checkout holders, so those should be cleaned up together. Behaviour must not change in any way.

Right now SearchHolder wires three listeners onto mSearchBar. The OnKeyListener gets its key code as `i` and checks it against KEYCODE_BACK on ACTION_DOWN. The OnEditorActionListener also gets its action id as `i` and compares it to IME_ACTION_SEARCH. The OnFocusChangeListener gets its focus flag as `b`. Two loops walk parent.mLinkers with a counter `zz`, looking for a linker equal to "SEARCH" ignoring case, then call setTabViewPage with that index and break. Nothing is broken. The trouble is that `i` means two different things in neighbouring callbacks, and `zz` tells a reader nothing about the value it passes to setTabViewPage.

The fix is to use the parameter names the Android framework itself documents. The key listener gets keyCode, the editor listener gets actionId, and the focus listener gets hasFocus. These are what an Android developer expects, so the conditions read at once as "back key pressed" and "search action". I call the loop counter `tab` because it is passed directly as a tab page index. A plain `i` would also work, but `tab` tells the reader what the number is used for.

In the same loops the linker lookup wraps `parent.mLinkers.get(...)` in parentheses that do nothing, so I drop them. Both loops get the same treatment so they still match each other. I could pull the duplicated "find the SEARCH tab" loop into a helper. I won't do that here: the second copy requests focus on the holder and brings up the keyboard inside the loop before breaking, so merging them means reworking control flow. That is outside a naming-only cleanup.

The same kind of cleanup is needed in the holders next to this one. CartDiscountHolder has two editor listeners whose `i` becomes actionId. CartCellHolder's `lineItem` list becomes lineItemIds and `var` becomes lineVariantId. SettingsActionHolder has temp-prefixed hex strings, a misspelled `swicthNotPressedTintColor`, and capitalised locals such as CellSeparatorColor; these get descriptive lowerCamelCase names. In BillingHolder and ShippingHolder the `et` and `tv` locals both become editText. Every rename is local to a method or an anonymous class. I still want to check that no new name shadows a field in those classes. For example, the existing code already uses `textView` as the editor-listener parameter alongside mSearchBar, so keyCode and actionId don't collide with anything there, but in the other holders I should confirm it.

No test needs to change, because behaviour is meant to stay exactly the same. Any test should confirm four things: Back on ACTION_DOWN still clears focus and still returns false; only IME_ACTION_SEARCH is consumed; an empty query still shows the error alert; and the first tab whose linker matches "SEARCH" case-insensitively is still the one selected. A compile plus a manual run of search, applying a coupon or gift code, and the settings switch colours should be enough to confirm nothing moved.